When the map widget configuration is passed through a Parcel, for example in a fragment's arguments or saved state, some settings are silently lost. The tracking-mode handler flag, the toast-messages setting and the quick-access setting come back as their constructor defaults on the receiving side, whatever the sender had set. An integrator who turns off toasts or sets quick access finds the choice undone after the configuration is restored. All three settings should survive parceling unchanged, including quick access when it is left unset.

Right now the Parcel constructor reads a fixed run of booleans as bytes, then the onboarding configuration parcelable, and writeToParcel writes the same things in the same order. The KDoc says outright that quickAccessEnabled, toastMessagesEnabled, shouldFocusOnFirstUserLocationOverride and the tracking-mode handler flag are not in the parcel, so they fall back to the defaults set when this() runs. That is the whole bug. Those fields are never written, so they can't be restored.

I'll add isMapTrackingModeHandlerEnabled and toastMessagesEnabled as bytes, following the pattern already used for plain booleans. quickAccessEnabled is different. It is nullable, and going by the read it is a Boolean?, so a byte would collapse null into false and lose the "not set" state. I'll use writeValue/readValue and cast the result to Boolean?, which keeps null, true and false distinct. Read and write have to stay in lockstep, so I'll put the new fields in the same spot in both methods, right after isAppBannerEnabled and before the onboarding parcelable. Its null handling still works because a null onboarding configuration is written as a null marker and read back as null. shouldFocusOnFirstUserLocationOverride stays out of the parcel, and I'll cut the comment down to name only that field. The comment also talks about "fourteen bytes", which stops being right, so I'll describe the payload as "values" instead.

A round-trip test should write a configuration with non-default values for all three fields, read it back with the Parcel constructor, and check that they match. It should cover quickAccessEnabled as null and as each boolean, and check that the onboarding configuration still comes through both when null and when present.